The saved-card list for card payments keeps only each card's bank name, number and phone. The server also sends each card's ID card number and valid date, and these are dropped. The card pay flow needs them carried with each card. Cards that leave out these details must still load, with the missing value left empty.

Right now parseResponse walks the "CardList" array. A card with no CardNo fails the whole answer, and every other card becomes a PayChannelItem built from BankName, CardNo and Phone, with Phone read through JsonUtils.getString. The server also sends IDCardNo and ValidDate, and they never reach the item. I want the item to carry those two fields. That means PayChannelItem needs a five-argument constructor, and any other place that builds an item should be checked. The rule that a missing card number fails the answer stays.

For Phone, IDCardNo and ValidDate I read with node.optString and a default of "", so a missing key gives an empty string, not null. I'm not sure what JsonUtils.getString returns for an absent key, so I'm not relying on it for these fields. BankName keeps its current read. I also update the doc comment to list the new fields and the "" default. A test should check that a card with all fields fills every field, that a card missing the three optional ones gets "", and that a card without CardNo still fails.